The DirXML utility class produces compiler and IDE warnings about unnecessary casts in several places. Values such as attribute definitions, class definitions and syntax value components are cast to the very type the called method already returns. The same cleanup is under way in the neighbouring property pages and dialogs. The casts add noise to the build output, which hides warnings that matter, and they make readers wonder whether a conversion is really needed. The wanted outcome is a warning-free utility class with exactly the same runtime behaviour and no change to any public interface.

Right now DirXMLUtil casts results that already have the target type. The schema definition's getAttributeDefinition is cast to AttributeDefinition in three places: the "XmlData" attribute, the "DirXML-ApplicationSchema" attribute, and the "DirXML-NextTransformation" attribute, where an extra pair of parentheses also wraps the call. Entries of the array returned by getClassDefinitions are cast to ClassDefinition inside the aux-class lookup loop. NDSSyntax.SYN_DIST_NAME.createValueComponent is cast to ValueComponent. Each of these is flagged as redundant, which means the declared return types already match. So dropping the cast changes nothing in the compiled behaviour. It removes only a cast that compiles to no checkcast at all.

I am deliberately leaving the downcasts alone. The cast from AttributeDefinition to NDSAttributeDefinition when building the NDSObjectAttribute stays, and so do the casts of getAttribute results to NDSObjectAttribute. Those narrow to a more specific type, so the compiler needs them. Widening the local variable types would be a larger change, and it is not what this cleanup is for. The other files in the same sweep follow the same rule. They drop casts on getUnexpandedClassDefinition, getPrimaryTarget, getParameter, getAttributes and NodeList.item, and they keep the genuine narrowing casts such as the one to NDSSchemaDefinition or Element.

The edge case to think about is whether any of these calls returns a raw or Object type under some library version. If one did, removing the cast would stop the code compiling rather than cause a runtime change, so a clean build is the real check. No new test is needed. The existing tests should pass unchanged, and the compiler should report no redundant-cast warnings for this class.